Rename the hint listener parameter in StrategyManager so it no longer says "palette"

The hint-search methods in StrategyManager take a HintListener, but the parameter is called `palette` or `strategyPalette`. The doc comment on the private rule-applying helper also says results "go to the palette". That wording suggests hints are tied to one UI component, when any HintListener can receive them. Readers and new callers are misled about what they may pass in.

The parameter and its documentation should describe what it actually is: the receiver of found hints. Behaviour must not change.

StrategyManager passes one HintListener through every path that produces hints. The public methods findHint and selectRules both take it as `strategyPalette`. They hand it to the private applyRule helper, which calls it `palette`. applyRule has two branches. In one it replays recorded steps from availableSteps and calls onHint on the listener for each step whose rule is the current rule, returning at the first step whose rule is not. In the other it calls rule.apply(board, palette) so the rule searches the board and reports into the same listener. The Javadoc above applyRule says results "go to the palette in both cases".

Nothing in the logic needs fixing. The problem is only that the name does not match the type. The declared type is HintListener, and nothing in these methods uses anything beyond that interface: applyRule only calls onHint or hands the object to Rule.apply. Calling it a palette suggests a particular UI widget. A reader could then think findHint is only meant for the strategy palette, or that some palette-specific handling happens inside. Neither is true.

I will name the parameter after its role, consistently in findHint, selectRules and applyRule. I will also reword the applyRule comment to say results go to the listener.

I considered two larger fixes that the code seems to invite. One is to narrow or widen the parameter type. The other is to pull the long rule-application sequence out into a shared method, since findHint and selectRules contain the same sequence almost line for line. That sequence runs singleRules on mainBoard, then, if HintFinder.hintFound is still false, switches to workingBoard for the remaining rule lists and the nested chain rules. Merging the two copies would be worthwhile, but it is a separate change with its own risk. For example, only the findHint copy carries the comments about extraRules2 and nestedChainRules2, so the merged version would need care about those comments. Keeping this change to names and documentation keeps it trivially reviewable. Because the two copies are edited the same way, they stay aligned.

The rename does not affect callers. Java parameter names are not part of a method's signature, so every existing call to findHint and selectRules compiles and behaves as before. The one exception would be code that reads parameter names by reflection. That only works when compiled with parameter metadata, and it is probably not used here, but it is worth a quick search. All other behaviour stays exactly as it is, including the replay condition and the identity comparison of rules in applyRule. I should still check that no other doc comments or callers' comments in the project mention the "palette" parameter. If they do, they should be updated in the same spirit.

Since behaviour is unchanged, the existing tests for hint finding should pass untouched. If coverage is thin, a useful test passes a simple recording HintListener into findHint and checks that it receives hints from both paths. On the replay path, recorded steps from the matching rule are delivered in order. On the search path, hints come from rule.apply. That pins down the contract the new name expresses: whatever listener the caller supplies receives every hint, with no assumption about what kind of object it is.